PaymentLimitPresenter publishes its change-limit result through the app's own LiveValue holder, while the other presenters and screens are moving to the standard AndroidX lifecycle types. This one result should be observable the same standard way, so observers need no special case.

Today PaymentLimitPresenter builds a LiveValue<ChangeLimitResponseStruct> in its constructor and hands it out from getResult(). The presenter is the ChangeAccountLimitTask.ChangeLimitListener, so the task's outcome probably reaches observers through that holder. Around the codebase the app-local MutableLiveData, Observer, LifecycleOwner and HostActivity are being swapped for androidx.lifecycle and FragmentActivity. Left alone, this presenter would be the odd one out, and its observers would have to keep a bridge to the homegrown type.

I'll change the field, the constructor and getResult() to androidx MutableLiveData and fix the import. I keep the mutable type on the getter rather than narrowing it to read-only LiveData, so callers that post or set values keep compiling. Whatever code sets result, and whoever observes it, still needs a check that it uses setValue/postValue on the right thread. A test should confirm that a response passed to the listener shows up on getResult() as the observed value.